Parameter names in the fragment callbacks are misleading or meaningless. The list-event listener's first argument is called `position` though it is probably an event type, and the swipe callback uses `viewHolder1` and `i`. Readers misjudge what these values are. The names should say what each argument means, consistent with the other fragments, with no change in behaviour.

In FavoritesFragment the `ListEventListener<Playa>` override names its first argument `position`, but the body never uses it. The handler just calls `loadBeach(item.getId())`. I am probably right that the listener interface passes an event type there rather than a row index, but I should check its declaration. In the `ItemTouchHelper.SimpleCallback` the parameters are `viewHolder1` and `i`. That hides that one is the drag target and the other the swipe direction. `onSwiped` reads the row from `viewHolder.getAdapterPosition()` anyway, so a parameter named `position` elsewhere only adds confusion.

I'm renaming to `eventType`, `target` and `direction`. These are the meanings the ItemTouchHelper callback gives those arguments, and `eventType` matches what RegionFragment, BestFragment and HomeFragment now use. Parameter names don't affect overriding in Java, so this is purely cosmetic. Nothing in the bodies refers to the old names, which means no other line needs touching. There is no behavioural edge case to pin down. A test would only confirm that tapping still opens the beach and swiping still removes it from favourites.